On the gateway credential screen, the user name field can stay locked after an event that had a CC user name is followed by one without. The field should be editable whenever no CC user name is supplied. The blank-watcher callback parameter also reads backwards.

When an event is shown, a non-empty getCcUsername disables the user name field and makes it unfocusable. The other branch only swaps in getUserName and never undoes that lock. If the same view is populated again for a later event without a CC user name, the field probably stays disabled, and the user cannot type their name. I will restore the state explicitly in the else branch with setEnabled(true) and setFocusableInTouchMode(true) so each event sets the field's state itself. I will also update the comment. The code still relies on getCcUsername never returning null.

The watcher callback gets the result of hasContent(text), so true means non-blank, yet the parameter is called isBlank. Passing it straight to updateSubmitState is right, but it reads as inverted. The password toggle here checks passwordEdit directly and is unaffected. I am renaming the parameter to hasContent in BlankTextWatcher and in every subclass so the meaning is plain. A test should show the field becoming editable again after a locked event, and that submit turns on when the text gains non-blank content.